The presenters keep their subscriptions in a container typed as the opaque `fp.a_2`, with calls like `b(...)` and `e()`. The code is hard to read and maintain. Presenters should hold their subscriptions in RxJava's own composite container and use its standard add and clear methods, so it is obvious what each call does.

In TransactionHistoryPresenter, `disposables` is a lazily created `fp.a_2`. The user-info subscription and the later subscription are each handed to it through `b(disposable)`, and `onDestroy` calls `e()`. Those names say nothing. From how they are used, `b` probably adds a subscription and `e` probably releases the ones held, which is what `io.reactivex.disposables.CompositeDisposable` does with `add` and `clear`. So I am switching the field to that type and the calls to `add` and `clear`. I am not writing a wrapper, because a wrapper would keep the unclear name alive.

I am using `clear` rather than `dispose` on purpose: I read `e()` as clearing. `clear` also leaves the container usable, so the presenter still works if it is reused. The change has to hold across the codebase. The other presenters, the lazy factories whose `invoke` returns a new container, and any other file that still names `fp.a_2` all need to move together, and I will check the remaining files. A test should pin down that `onDestroy` disposes the subscriptions that were added.